The data-binding class for the single-tap details dialog does not work with the androidx ViewDataBinding base class. Its overrides, helper calls and the type of its included-layouts constant use names that are unclear and do not match what the framework declares. As a result, the class does not satisfy the base class and cannot be trusted to inflate and bind the dialog. I want this binding to build against the standard data-binding API and to behave like the other binding classes in the app: mark itself dirty on creation, report pending work, and clear that state when bindings run.

Right now DialogSingleTapDetailsBindingImpl declares INCLUDES as ViewDataBinding.write. It builds its bindings array through Dw_ and tags the root with write(view). It starts a rebind through MediaBrowserCompatSearchResultReceiver and MediaBrowserCompatItemReceiver. Its other overrides are MediaDescriptionCompat and two overloads of RemoteActionCompatParcelizer. None of these match the methods ViewDataBinding exposes. The @Override annotations are therefore probably not satisfied, and the lifecycle hooks the framework calls are never implemented. The class also lacks an implementation of setVariable, which ViewDataBinding requires, so it cannot be a concrete subclass.

My fix is to use the framework's own names. INCLUDES becomes ViewDataBinding.IncludedLayouts, the constructor calls mapBindings with the same slot count of 8, and the root is tagged with setRootTag. The dirty-flag methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. dirtyFlags starts at -1, invalidateAll sets it to 1, hasPendingBindings reports any non-zero value, and executeBindings resets it to 0. onFieldChange keeps returning false because nothing is observed. I could add small forwarding methods under the old names, but that keeps names no one can read and still leaves the required overrides missing. Renaming in place is cleaner.

The layout declares no variables, so setVariable has nothing to assign. I still need to decide what it returns. I am making it report true, the same as the sibling bindings get. Whether that answer is right for an unknown variable id deserves a check against how the rest of the app uses it. The other binding classes need the same renames and the same override so they stay consistent. The abstract DialogSingleTapDetailsBinding also has to call inflateInternal instead of Du_ in inflateWithComponent, because it is the entry point that produces this implementation.

A test should inflate the dialog through the base class's inflate path and confirm it gets a DialogSingleTapDetailsBindingImpl whose rootLayout is bindings[0]. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that onFieldChange returns false. It should also check that the root view carries the binding, so that looking up the binding from that view returns this instance.